The analytics helpers are changing signature. AnalyticsTrackers.trackEvent now takes an optional second argument and then a map of properties, where it used to take vararg pairs. QuestionnaireTracker now has a call specific to the KYC questionnaire. The KYC web screen still calls both the old way, so it no longer builds and its questionnaire events may not be tracked as intended. The start-load, cancelled, completed and error events should keep reaching analytics with the same names and properties as before.

Right now KycWebFragment reports four questionnaire events. trackCancelled and the argument-reading block pass property pairs straight to AnalyticsTrackers.trackEvent: the cancel event, REQUIRED_QUESTIONNAIRE_CANCELLED or QUESTIONNAIRE_CANCELLED depending on mandatory, sends "start time", and QUESTIONNAIRE_START_LOAD_WEBVIEW sends "required" as yes or no. showContent and showError go through QuestionnaireTracker.track, passing pageLoadStartTime, the event name and a map. The error map holds the MasError code or the message.

The tracking API now takes a nullable middle parameter and then a map, and QuestionnaireTracker has a trackKyc entry point for this flow. I pass null in the middle slot because this screen has nothing to put there, which probably means the default or no extra context. I wrap the existing pairs in mapOf, so the keys and values stay the same. I could keep the vararg form with an overload, but the other callers are moving to the map form, so I follow them. For the completed and error events I call trackKyc with the same arguments. I still need to confirm that trackKyc handles pageLoadStartTime the way track did, since any duration it reports depends on that value.

A few things stay unchanged. The event names, the mandatory branch and the error-message fallback remain as they are. I should check whether any other callers of QuestionnaireTracker.track or the vararg trackEvent still exist. A test should assert that each of the four events is emitted with exactly its current property keys and values, including the mandatory and non-mandatory variants. It should also check that trackKyc receives pageLoadStartTime.